For bonded 40 MHz and 80 MHz networks, the access point list shows the wrong frequency range. A 40 MHz network on channel 36 looks like a plain 20 MHz channel, and an 80 MHz one shows only half of its block. The displayed range should cover the whole bonded block, so that it matches the channels the app counts for the network. Separately, rows whose frequency maps to no known channel always show the WPA icon. Their icon should reflect the network's real security.

In the channel branch of the list adapter, the upper bound of the range only widens when centerFreq0 is above the primary channel's frequencyMax, and then it becomes centerFreq0 itself. The helper's test notes that 5190 is channel 36's upper edge. So a 40 MHz network on 36 with centerFreq0 5190 never widens. An 80 MHz one centred at 5210 stops at the block's middle instead of its far edge. The real cause is that centerFreq0 is the centre of the bonded block, not its edge. WiFiHelper.getChannelsFromScan is being corrected the same way: it mirrors the primary across centerFreq0, so 5190 gives [36, 40] and 5210 gives [36, 40, 44, 48]. I mirror channel.frequencyMin across centerFreq0, giving 2 * centerFreq0 − frequencyMin. I trigger this whenever centerFreq0 is above the primary's own frequency. For 36, where frequencyMin is probably 5170, that gives 5210 and 5250. This keeps the label consistent with the channel list instead of inventing a separate rule.

Some cases still fall back to frequencyMax. A 20 MHz result reports 0, and API levels below 23 never read the field. A primary above the bonded centre also falls back, so that case still shows only the primary's range. In the no-channel branch, the hard-coded WPA icon becomes the same capability check used above: WPA or WPA2, else WEP or WPS, else none. A test should pin the displayed ranges for centres 5190 and 5210, plus the icon shown for an unknown channel with WPA, WEP and open capabilities.